The category parser does not build against the app's model classes. It produces category and item types that callers do not use, and its JSON helper is not imported. It should return the app's real product-category model, with its items typed as orderable items, so that the code compiles and callers can consume the result directly.

Today `PosCategoryParser.parse` builds a `PosCategory` and collects `PosItem` entries, but `JsonHelper` is used without an import. The category and item types probably do not match what the rest of the app expects. Neighbouring parsers are being moved onto the shared models in package `o`; for example, the loyalty component parser now returns `OrderDetail`. So I retarget this one the same way: return `ProductCategory`, build the list as `List<PosOrderableItem>`, and import those types and `JsonHelper` from `o`. I considered keeping the local types and adapting them later, but that would leave two parallel models and a conversion step for no gain.

The behaviour stays the same. Null input returns null, a missing `items` array leaves the list unset, and a non-object entry still throws `JSONException`. I still need to confirm that `PosItemParser.parse` returns something assignable to `PosOrderableItem` and that `ProductCategory` accepts that list type. Tests should pin down the return type, null-in/null-out, an unset list when `items` is absent, and item order within the list.